The pupil-detection distance screen no longer fits the current signatures of `DistanceIndicator` and `showTopBar`. Both now take a different composer type, and the top bar's back action must be a different zero-argument callback type. The screen should compile again and behave as before: it shows the distance indicator and a top bar whose back action finishes the activity.

Today the lambda's `invoke` reads the distance bitmap and distance from the current state through `DetectionPupilStateAccess.unwrapState`. Both values are null in the starting state, before any distance result. It passes them to `DistanceIndicator` with 400, true and the raw composer. It then calls `showTopBar` with a padded, composed modifier and a bare `FinishActivityAction2(context)` as the back callback, again with the raw composer. The callees now expect the composer in a different form, and the back callback as an `H6.a_2`. The current arguments no longer match, so the call sites need to adapt.

I won't change the callees or rewrite the screen. I'll adapt only at the call sites by wrapping the composer and casting the wrapped finish action to `H6.a_2`. That matches how the related page contents in this set of changes adapt their composer and callback arguments. Everything else stays the same: the indicator arguments, the padding modifier, and the flag values 3464, 0 and 0, 19. The null start-state values still flow through untouched. Other screens that call these functions probably need the same treatment, and that is worth a check. A test should pin down two things. The indicator renders with null bitmap and distance in the start state. Tapping the top bar's back control still finishes the activity.